When a fake call is answered and its voice clip can't be opened, for example because the file was deleted, the call should still go on: the timer keeps ticking and the user can end it normally. Today a missing clip can break the answered call. Ending a call, or the service going away, should also always free the audio player. The call timer should read like a normal clock when it passes an hour.

In FakeCallService, answering with a voice clip sets up a MediaPlayer inside a try. That setup includes prepare and setting the music stream to maxVolume / 5. The catch only prints the IOException, and mediaPlayer.start() runs after the try block, so it runs even when prepare never happened. On a device, start on an unprepared player throws an IllegalStateException, and that probably takes the answered call down with it. I'll move start() inside the try so it only runs once preparation has succeeded. The call then continues silently. On end call, release() only runs when the player is playing, so a finished or never-started player leaks. I'll stop it if it is playing, release it whenever it isn't null, and set the field to null. onDestroy should also release the player. Separately, the hour format has a stray space, "%02d :%02d:%02d", and needs fixing.

A test should register an IOException for the clip's data source and make invalid-state calls assert, as on a device. It should then answer the call and check that the service hasn't stopped itself and that the timer ticks "00:01". Finally it should end the call and check that the service stops.